When a plot is small (roughly under 40 pixels tall or 50 pixels wide), drawing a vertical or horizontal dashed reference line never finishes and the application hangs. Dashed lines should always complete and still appear on small plots.

In Tools, the vertical dashed line sets its dash length to bounds.height / 40, and the horizontal one to (int)(bounds.width / 50.0). Both are integer results, so a height under 40 or a width under 50 gives a dash length of zero. The while loop runs until the coordinate passes the far edge of bounds. It probably steps by an amount based on the dash length, which needs a look. If so, a zero length means the coordinate never moves and the loop never ends. The start offset of dashLength / 2 also becomes zero.

I will clamp both lengths to at least 1 with Math.max. That keeps the loops and the normal spacing unchanged on ordinary plots. I prefer this to skipping the line on small plots, because the line still shows up. A test with a timeout should draw on a BufferedImage's Graphics: a vertical line in bounds 30 high and a horizontal line in bounds 40 wide. Both calls must return.